Two problems come from the music helper. First, if a background-music download fails, the "下载中..." progress dialog stays on screen for good, because it cannot be cancelled. The user needs the dialog closed and a short failure notice. Second, after you leave a screen that played music, the next screen that plays music can crash. The cause is a leftover play callback from the screen you left.

The download dialog in downloadMusic is shown with setCancelable(false). The comment beside it says it is dismissed only in onComplete. The download listener handles onComplete and the progress updates, but it does not override onError. So when a download fails, nothing ever closes the dialog. I'll override onError in the same anonymous listener, dismiss the dialog there and show a short "下载失败" toast. I'll also update the comment so it names both exits. I'd rather not make the dialog cancellable, because cancelling would leave the download running with no place to show its result. I still need to check that onError is called on the main thread, since dismiss and the toast touch the UI.

For playback, release() stops the shared TXCUGCBGMPlayer and clears LASTURL, but the play listener set by the previous screen stays registered. HotOrNewActivity probably starts playback without setting its own listener, so the stale callback runs against a screen that has already gone away and throws an NPE. Clearing the listener in release() fixes this for every caller. A test should check that a failed download closes the dialog, and that playing music after release(), with no listener set, does not crash.